On the loyalty points screen, if loading the "more info" text fails or is still in progress, every later tap just shows that stored failure or loading result and never tries the network again. The text should be refetched on each tap until a load succeeds. After that, the stored text can be reused.

Right now getMoreInfo only runs the ResourceUseCaseExecutor for getLoyaltyMoreInfo when moreInfoData.value is null. moreInfoData holds a Resource, so once any value lands in it, the guard blocks every later fetch. That includes a loading or error state, which leaves the user stuck with a failed dialog for the rest of the ViewModel's life. The fix is to key the guard on the state of the stored resource and not on whether a value exists. I'll fetch whenever the state is anything other than ResourceState.SUCCESS, which needs the ResourceState import. The comment should also say "fetched until a fetch succeeds".

One edge case: if a tap arrives while a request is still in flight, the stored state is probably loading, so a second request starts. That seems acceptable for a dialog. A test should cover three things: an error followed by a tap calls the use case again, a success followed by a tap does not call it, and the stored text is re-emitted in that case.